The second parameter of updatePlayback in CWMoviePlayerPlayback is named checkUnmount. It really means that a media scan is in progress, and it decides whether the progress dialog stays up and whether the player falls back to another video. The misleading name and comments make the playback-state logic hard to follow and easy to misuse. The name and comments should say what the flag means.

The method updatePlayback(finished, checkUnmount) controls whether the progress dialog is visible while playback is updated. If the video is still playing and not finished, the dialog is hidden unless the flag is set, and the storage error is cleared. Otherwise the dialog is shown exactly when the flag is true. When playback is not finished and the flag is false, it looks for a playable video through findPlayableVideo. The flag really signals that a scan is running: while a scan is running the dialog stays up and the fallback is skipped. The name checkUnmount and the comments about "an unmount check" describe something different, which misleads readers.

I'm renaming the parameter to scanning and rewriting the comments to match. Behaviour stays identical, because every use is a direct substitution, including the setProgressVisible(scanning) inside the !scanning branch, which always passes false and which I leave alone to keep this a pure rename. Callers pass the flag by position, so they need no change, though their own names are probably worth a look. Existing tests on dialog visibility and the fallback lookup should still pass unchanged.